Screens and views across the TV app obtain their dependency graph by casting the application to CBCApp, and the code reaches the component through several different accessors. Fire TV channel sync also goes through ChannelSyncService. Injection should not depend on the concrete Application class, so these classes can work with any host application and be tested without CBCApp. Fire TV channel sync should keep running from the same places.

Right now TvRootActivity's onCreate casts application to CBCApp and calls component().inject(this). When configStore.isOnFireTv is true it calls ChannelSyncService.runOrScheduleSync(this) and CapabilityManager.register(this). Otherwise it enqueues HomeSyncWorker. The cast ties every injected class to one Application subclass. Elsewhere in the project I also see getAppComponent(), appComponent() and a component property, so the same lookup is spelled several ways. ComponentContainer already serves ChannelSyncReceiver through ComponentContainer.component(). I'll switch injection to ComponentContainer.getInstance().inject(this) and leave the call where it is. It has to run before the early finish on a second launch and before anything reads configStore.

For Fire TV sync I'll construct EpSyncScheduler(this) and call scheduleSync(). The same swap goes into ChannelSyncReceiver and the other injection sites. I still need to check that getInstance() is ready before any activity's onCreate, and that every needed inject overload exists, including injectSearchActivity. A test should confirm that on Fire TV TvRootActivity schedules the sync and registers capabilities, and that elsewhere it enqueues HomeSyncWorker. Injected fields should be populated even when the application is not CBCApp.